The feedback screen reads the selected problem type from its type adapter in two places, and the adapter is changing how it exposes that selection. The screen must keep working: no type selected shows "请选择问题类型" and stops, otherwise the chosen type's id is submitted.

Right now submitFeedback reads feedbackTypeAdapter.checkItem as a property twice. First it checks it for null, shows the "请选择问题类型" toast and returns. Later it dereferences it with !! to pass typeId into mViewModel.submitFeedback along with the content, the phone number and selectPicList. The adapter is being reworked alongside this so that the selection comes from an explicit getCheckItem() function. Property syntax probably no longer resolves against that, so both reads have to call the function. I'm matching the adapter rather than keeping a property on it, and I'm not restructuring the method. The order of checks, the toasts and the arguments stay as they are.

I could cache the selection in a local val and drop the !!. But both reads happen in the same synchronous click handler, so the selection can't change between them, and the !! still holds after the null check. Other callers of the adapter's selection elsewhere in the project probably need the same update and still need a look. A test should show that with no type selected the type toast appears and nothing is submitted, even when the content is also empty. With a type selected, that type's typeId should reach submitFeedback.